The tracking-add screen's email picker sheet is being moved to the newer SelectEmailSheetFragment, but TrackingAddSheetListener still implements the old listener contract and its callback names. Update it so it plugs into the new sheet, with the grant and dismiss behaviour unchanged.

TrackingAddSheetListener implements SelectEmailSheetFragment.SheetListener with onGrantClick and onDismiss. On a grant click it sets activity.skipNextReport before opening EmailGrantGuideActivity. On dismiss it checks ActivityStack.currentActivity() so that page enter is reported only when the add page is still on top and the dismiss did not come from a grant or an email choice. The activity now holds a SelectEmailSheetFragment in selectEmailDialog, and CopyNumberClickListener is moving to setListener. The sheet's listener interface is probably now SelectEmailSheetListener, with the callbacks onAddEmailRequested and onSheetDismissed. So this class has to implement that interface and rename its overrides to match.

I keep the method bodies as they are, because the reporting around skipNextReport and the page enter/leave pairing is easy to break. Only the interface name and the override names change. The email-selection callback in between probably needs a check against the new interface too. A test should confirm two things: requesting to add an email skips the next report, and a plain dismiss while the add page is on top reports a page enter once.